When the audio recorder fails to start, for example because preparing the recorder throws an IOException, the dialog still switches to the recording state and the mic-status polling still runs, though nothing is being recorded. A failed start should leave the UI idle and tell the user to try again.

Right now startRecord calls initAudioRecord, which returns nothing. Inside it, an IOException is caught and only printed. After that, startRecord sets currentRecordStatus to 3, meaning recording, and schedules UpdateMicStatus anyway. In CreateAudioDialog the caller then calls setRecordState(STATUS_RECORDING) without any check. So a failed start looks exactly like a successful one. I want initAudioRecord to report success as a boolean, and startRecord to return early with false before it touches the status or starts polling. Throwing an exception to the dialog would also work, but a boolean fits the existing style, where the dialog already branches on validateMicAvailability.

On failure I also call releaseMediaRecord so a half-prepared recorder isn't left behind. It is already called at the start of initAudioRecord, so it probably copes with partial state, but that is worth confirming. currentRecordIndex and currentRecordTime are still assigned before the failure; probably harmless, but it needs a look. In the dialog I only enter STATUS_RECORDING when startRecord returns true, and otherwise show a "录音启动失败，请重试" toast. A test should force prepare to throw and check three things: startRecord returns false, the status never becomes 3, and the dialog state stays unchanged.